Offline, the maps screen in the dashboard misbehaves around stale radar frames and missing rainfall data. Going to another page and back to the radar page reloads the stale frames, and a player the user paused should stay paused when that happens. Closing the dashboard soon after such a reload should stop the frames from turning and should leave no location listener registered. Each trip back currently leaves another location listener behind. A user with no stored rainfall should see the "updating" spinner stop rather than spin forever. I want these behaviours fixed and covered by tests so they do not come back.

In MapsFragment, each time the location is looked up, `requestLocationUpdates` on the network provider gets a fresh anonymous `LocationListener`. Nothing ever removes it, and nothing keeps a reference to it that could remove it. Offline, every return to the radar page runs that lookup again, so listeners pile up, and they outlive the view. `setupOnMapClickListener` has the same flaw: every call adds another click listener to `mMapboxMap`. So repeated reloads stack handlers, and they stay attached after the view is gone.

I keep the current listener in a field, `mLocationListener`. Before registering a new one I remove the previous one, and in the view's destroy path, next to `mMap.onDestroy()`, I remove the last one. I chose this over one listener for the fragment's whole life because the map view, and what the lookup is tied to, lives and dies with the view. The click listener is guarded by a boolean that resets when the view is destroyed. Otherwise a recreated map view would never get its click handler. The location listener ignores its updates anyway, so swapping it costs nothing.

The paused-player and spinner problems come from code in other places, probably the radar player's reload path and the rainfall loading. I still need to look at how the reload restarts playback and why the spinner is never hidden when there is no stored rainfall offline. The tests should state the wanted outcome and not how the fix gets there.

For the stale-frames test, I extend the existing offline scenario and rename it so its name also covers the pause. Location permission has to be granted through the shadow application, or the location path never runs and the listener check proves nothing. I clear the active network info on the ConnectivityManager shadow to go offline. Then I pause with the play/pause button, switch pages 1 and 0, and idle. The shown frames must be the same across two idle windows, and the button must still show `ic_action_play`. Pressing play must make the frames change again, so the test cannot pass just because the player is dead.

Next I close the dashboard right after a reload with pause, stop and destroy. To do that, the test base must keep the `ActivityController` that `openDashboard` builds, in a `dashboardController` field, not only the activity. After the close, the frames must stay frozen across two idle windows. The LocationManager shadow must also report no update listeners for the network provider. That last check catches both a leaked listener and a lookup that fires after destruction.

The spinner test signs in as user 1002, which probably has no stored rainfall on the test server. It goes offline before opening the maps and then waits, idling in steps, until `RMF_updating_indicator` is GONE. I need to import `assertNotEquals`, the Robolectric `shadowOf` and `RuntimeEnvironment`, and the Android Manifest, Context, LocationManager and ConnectivityManager classes. The `finally` block that restarts the server on its old port stays as it is, so a failure part-way through does not break the later tests.